HomeFragment no longer compiles because every call to the view model's recommended-user loader still passes the search type under the keyword name `search_type`, and the loader's parameter has been renamed to `type`. The home screen's recommendation feed should build and load exactly as before, with no change in behaviour.

HomeFragment calls `mViewModel.loadRecommendUser(mPage, search_type = searchType)` in four places. The first is initial data loading. The second is the swipe callback's `onSwipedClear`. The third is the reset path, which zeroes `zeroCount` and sets `mPage` to 1. The fourth is the retry branch, which reloads while `zeroCount < 4`. Since `HomeViewModel.loadRecommendUser` now probably names that parameter `type`, the named argument `search_type` no longer resolves, and the fragment fails to compile.

The fix is to rename the keyword at each call site to `type = searchType`. I keep the call named rather than positional, because the named form stays clear and is robust if the view model gains other defaulted parameters. I leave `mPage`, `searchType` and the retry and reset logic untouched, so behaviour should stay the same. I still need to search the project for any other caller that uses `search_type` and confirm the view model's exact signature. Success is simply that the project compiles and the feed loads, refreshes after swiping clear, and retries when nobody matches, just as before.